The phrase list lets me copy a phrase, listen to it, or tap the row to select it, but I can't mark a phrase as one I already know. The list is split into Unknowns and Knowns, so a phrase I have learned stays in Unknowns and gets in the way. Each row should have a heart I can tap to mark the phrase known, or tap again to mark it unknown. The change should be saved, the phrase should leave the current view right away, and it should still be in the other view after the page is reopened.

Right now each row in ResultAdapter holds the two texts, then a copy button and a listen button built with createButton, and a row tap calls listener.onItemSelected. The entry already has getLearned and setLearned, but nothing in the row reads or changes that flag. So the only way a phrase could move between the Unknowns and Knowns filters is somewhere outside this list.

I'll add a heart as an AppFonts view at 40dp, placed right after the texts and before copy and listen. On click it flips the entry's learned flag and saves the result. Then it removes the result from allResults and from the adapter's shown items. The current filter is either Unknowns or Knowns, so a flipped phrase no longer fits the view and should just disappear. That is cheaper and simpler than re-running the filter or reloading from storage. Removing it from both lists matters. If it is only removed from what is shown, a later re-filter over allResults could bring the stale row back. The heart needs its own click listener so the tap doesn't fall through to the row's select action.

Rows are recycled, so bind has to set the symbol and colour for every row it binds. A known phrase gets Icon.Heart in a translucent red, and an unknown one gets Icon.HeartEmpty in the theme colour. The doc comment should also mention the heart. A test should mark two phrases in Unknowns and check that each disappears at once. It should then reopen the page and check three things: an unmarked phrase is still in Unknowns, a marked one is not, and both marked phrases appear under Knowns while the unmarked one does not.